The two viewer activity tests each keep their own copy of the same colour check: whether a pixel's red, green and blue are each within 24 of an expected colour, and whether the centre of a page view's bitmap is near a colour. The copies have drifted already. The slide viewer's version does not guard against a page bitmap that has not loaded yet, while the rich viewer's inline lambda does. The check should be written once, shared by both tests, and tolerate a bitmap that is still missing.

Right now the rich viewer test waits on an inline lambda. It reads mNextPageView.getPageBitmap(), returns false if that is null, and otherwise compares the centre pixel with a private near helper. The shows helper and the red-edge assertion on the drawn turner also use that near helper. The slide viewer test has its own isColour method. It reads mCurrentPageView.getPageBitmap() and calls getPixel on the result with no null check, so if the bitmap is not decoded yet when TestHost.waitFor polls, it probably throws instead of returning false and letting the poll try again. Both copies use the same threshold: each channel must differ by less than 24.

Both tests already sit in the viewer test package next to ViewerHost, which is their shared helper. So I will put two public static methods there. The first is near(pixel, colour), with the same strict less-than-24 check on each channel. The second is showsAtCentre(BaseImageView, colour), which returns false for a null page bitmap and otherwise checks the pixel at width/2, height/2. It takes a view rather than an activity, so one method covers the rich viewer's next page and the slide viewer's current page. The shows scan stays private in the rich viewer test because nothing else uses it. It and the turner edge assertion just call ViewerHost.near. ViewerHost will need the Bitmap and Color imports, and the slide viewer test no longer needs its Bitmap import.

This is a pure test refactor, and the expected colours and thresholds stay as they are. The one change in behaviour is that the slide viewer's wait now keeps polling on a null bitmap instead of failing. Both existing tests should still pass unchanged.